When the app starts again after a patient has signed in before, the new session should recognise that stored patient as its current user. The start screen decision (AppNavigator.resolveStartDestination) reads the session's current user, so if the user is never restored, a returning patient is sent to the wrong screen. A new session should pick up the last saved, active patient soon after it starts.

The start destination depends on `session.user` from `AuthRepository`. The user the auth API keeps through `saveLastUser` is what should fill that in when a session starts. I still need to check how the repository loads it today. I expect loading is asynchronous on the injected dispatcher, or is missing entirely, and that this is why the start destination can see no user. I will fix the load inside the repository. I don't want the navigator reading the auth API directly, because every other consumer of `session.user` should see the same state.

The regression test sits with the other start-up tests. It gets the `ServiceLocator` from the application's `generatedComponent()` and saves a `User` with `isActive` set to true. It then builds an `AuthRepository` from the locator's real dependencies: `authApi`, `intercom`, `dispatcher`, `analytics`, `ecpApi`, `accountApi`, `patientApi` and `featureFlags`. The load may finish after construction, so the test polls `session.user` every 20 ms under a 5-second `withTimeout` instead of asserting straight away. It then checks the email is jane.doe@example.com. The saved user is marked active on purpose, since inactive accounts are probably routed elsewhere, such as through activation.